When a new recovery phrase is created or replaces the existing one, the screen that shows it should list each word on its own. Today the phrase probably arrives there as one unsplit string. Users need to read and copy the words one by one.

In PhraseSession, both generatePhrase and refreshPhraseState build a ShowNewPhraseStep by passing new String(this.phrase) to h3.l_2.F with an empty delimiter array. That helper looks like a split-by-delimiters call, though its name is unclear. With no delimiters it most likely returns the whole phrase as a single element, so the step gets one blob instead of a word list. The words are space-separated, so passing a single ' ' delimiter is the minimal fix. I prefer this to splitting inside ShowNewPhraseStep because the session already owns the conversion.

Both call sites have to change together. Otherwise coming back from CheckNewPhrase would show a different shape than the first display. I still need to check how the helper treats repeated or trailing spaces, in case empty entries appear. A test should pin down two things. A generated phrase should yield one entry per word, in order. refreshPhraseState should reproduce the same list.